CommonDialog.Builder only exposes plain Kotlin properties, so callers that build the dialog with chained setter calls (setTitle, setMessage, setConfirmText, setOnActionListener and so on) no longer compile, and ActionListener cannot be written as a Kotlin lambda. The builder should support both styles: direct property assignment from Kotlin, and fluent setter calls that return the builder for the fields callers commonly set, including the existing setCanceledOnTouchOutside2 name. ActionListener should accept a lambda. This keeps the many dialog call sites working while they move to property syntax.

Today the Builder holds mutable properties such as imageResId, width, height, title, message, confirmText, cancelText, onActionListener, canceledOnTouchOutside, cancelable and onDismissListener, plus build(). Kotlin generates a void setter for each property, which is enough for `builder.title = ...`. Chaining does not work, though, and ActionListener is a plain interface. That means `builder.setOnActionListener { dialog, action -> ... }` and `CommonDialog.ActionListener { ... }` both fail: Kotlin only does SAM conversion for Java interfaces or `fun interface`. Turning ActionListener into a `fun interface` is the smallest fix. It lets the call sites I am updating write `CommonDialog.ActionListener { dialog, action -> ... }` without changing the single-method contract.

For the fluent API I want functions like `setTitle(title: CharSequence?): Builder` that return `this`. Declared next to a property named `title`, such a function has the same JVM name and parameter types as the generated setter, and Kotlin reports a platform declaration clash. I could rename the properties, but the Kotlin call sites are moving to property assignment with the existing names, so the property names stay. I could drop the fluent functions, but callers still use them. So I rename only the generated setters with `@set:JvmName("assignX")`. Kotlin property syntax still resolves through them, and the `setX` names are left free for the fluent functions. I annotate only the properties that get a matching fluent function. subtitle, note, neutralText, confirm2Text, onCancelListener, bindingCallback and gravity keep their default setters, because nothing takes their setter names.

setCanceledOnTouchOutside2 is an odd name. Some code probably still calls it, so I keep it as a thin delegate to setCanceledOnTouchOutside rather than duplicating the assignment. Every fluent setter takes the same type as its property, so for the nullable ones passing null clears the value, just as assigning null does. Other files are changing alongside. PaymentErrorDialogs, ErrorDialogs and TicketPurchaseViewModel2 switch to property assignment and the `CommonDialog.ActionListener { }` form. ErrorDialogs refers to `iconRes` and `CommonDialog.Action`, and I still need to check those against this builder.

A test should pin down four things. Each fluent setter returns the same Builder instance. The value it sets is readable from the matching property. setCanceledOnTouchOutside2 has the same effect as setCanceledOnTouchOutside. A lambda passed as ActionListener receives the dialog and the ButtonAction when onAction is invoked. Property assignment and fluent calls should also produce identical builder state, so the two styles stay interchangeable.